The vehicle-type filter tests overlap with the map tests: FilterFragmentTest has its own test that a newly chosen type is kept for the next Home, while MapJobsTest already chooses Bike and checks the map's effect. Each behaviour should be pinned once, in the test that already sets it up, so the suite stays lean and each class keeps a clear scope.

FilterFragmentTest has a test, aNewTypeIsKeptForTheNextHome, that opens the filter, clicks the second row, and asserts that getCurrentFilterItem is "BIKE". It then builds a fresh HomeActivity with Robolectric and checks that it shows "Bike". The Bike case in MapJobsTest already selects Bike and waits for the lot markers to drop the railway station lot. Adding the persistence checks there costs only a few lines: the pref is "BIKE", and a newly built HomeActivity shows "Bike" in tv_filter_selected. That is cheaper than keeping a second test that loads Home and opens the filter again. So I move the test rather than drop what it covers.

After the move, FilterFragmentTest keeps only the test that re-choosing the current type (Car) stores nothing in the pref and leaves the label as "Car". Its class comment should then describe just that. The Robolectric import is no longer used in this file, so it goes, and MapJobsTest gains it. The test to keep is the one in MapJobsTest, and it has to keep both the pref value and the next Home's label.